The helper object `i` in com.facebook.appevents mixes unrelated jobs. Its country-code function `q(recompute)` carries all of the country lookup inline: the stored preference, the configured default, and the telephony/locale fallbacks. That makes the rule that decides which country's content the app shows hard to find and hard to reuse by a clear name. The country-code logic should live in its own readable home. `i.q` must keep working unchanged for existing callers, with the same lookup order, lower-casing and storing behaviour.

Today `i.q(recompute)` takes the application context from `ItunerApplication.instance` and reads the default-country preference under `pref_key_default_country`. It returns that value when `recompute` is false and the value isn't null or blank. Otherwise it uses `cr_default_country`, falling back to a private `deviceCountry` that tries the SIM country, then the network country, then `Locale.getDefault().country`. It lower-cases the result with `Locale.ROOT`, writes it back to the preferences with `apply()`, and returns it. All of that sits in a shared grab-bag object next to list helpers and adapter setup. That is why it pulls in `TelephonyManager`, `PreferenceManager`, `ItunerApplication` and `Locale`.

I'm moving the body verbatim into a dedicated `CountryCodeProvider` object, exposing `getCountryCode(recompute)` as `@JvmStatic` so Java callers can reach it as well. I'm leaving `i.q` in place as a one-line delegate. I could rename every call site instead, but other code probably still calls `i.q`, and keeping the old entry point means no caller has to change in this step. The same pattern fits how I'm naming other helpers: a readable wrapper next to a terse original. Once `i` no longer uses the telephony, preference, application and `Locale` imports, I drop them so the file stays clean. `Context` stays, because other helpers in `i` still take it.

Behaviour must be identical, so the edge cases carry over unchanged. A blank stored value triggers recomputation. A null `TelephonyManager` falls through to the locale. The configured default wins over the device, and whatever is chosen gets persisted. A test should pin down that `i.q` and `getCountryCode` return the same value. It should also check that a stored code is returned untouched when `recompute` is false, that `recompute = true` overwrites the stored preference, and that the result is always lower case.